In the apron (airport/docking station) build of the remote-control app, operators have no screen for controlling the parking apron. The home page offers no way to reach one. The apron build needs a dedicated apron-control panel, reachable from the home page, while the standard build stays unchanged. Without it, apron operators cannot manage the dock from inside the app. This matters because the apron variant exists specifically to operate alongside the dock.

Today InitActivity builds mFragmentList with seven entries, indexes 0 through 6: login, the home page, registration, third-party registration, password recovery and the rest. showFragment switches between them by index. The switching code calls mFragmentList.get on both mShowNow and the target index. An index outside the list makes get() throw, and the surrounding catch logs it. There is no slot for an apron control screen, so the home page has nothing to switch to.

I plan to append the new fragment at index 7, only when DebugManager.getInstance().isFreeSkyApronProject() is true. Building it at that point keeps it out of the standard build. Using the next free index fits the existing index-based showFragment scheme, so nothing that navigates by index has to change. A separate activity or a by-class lookup would be more work than the existing navigation needs. The catch already handles an out-of-range index, so a stray call to 7 in the non-apron build only gets logged. I will update the header comment listing the fragment indexes and the range comment in the switch code to mention 0..7 for the apron build.

On the home page fragment, the apron build needs to show the homepage_fragment_apron_control view and wire it to showFragment(7) on the hosting InitActivity, behind the same DebugManager check. A test should confirm that the apron build has eight entries with the apron fragment at 7 and that the entry switches to it. It should also confirm that the standard build keeps seven entries and never shows the control.